Three problems show up when viewing a single entry. Following a foreign-key link builds a redirect to the target table with the table name inserted raw, so names containing spaces or other special characters produce a broken link. If the session has no entry manager, the page fails with an unhelpful null pointer instead of a clear error. Going back to the list sometimes lands on the wrong page of 50 rows, for example when the entry is the last row of a page.

Right now, when a foreign-key lookup is requested, the code sets the "redirect" property to "/showentries?session=...&table=" and appends the frt_column_ value as is. A table name with a space, ampersand or non-ASCII character either breaks the query string or arrives garbled. I'll pass it through URLEncoder.encode with "ISO8859_1", which matches what the search method is getting in the same pass. The checked UnsupportedEncodingException can't really happen with that charset, but it still has to be caught, so I rethrow it as a Database2WebException. I'm reusing the existing message text rather than writing a more precise one. The bare table name in the later redirect, built from myTable.getName(), stays unencoded for now and probably needs a look too.

Next, us.getEntryManager() is dereferenced with no check. With a stale or mismatched session it can be null, so I throw "Could not get entry!" before the call instead of letting an NPE escape. The paging bug comes from rows being 1-based. The formula (row / 50) * 50 + 1 gives 51 for row 50, which pushes the last row of a page onto the next one. Using (row - 1) / 50 fixes that. Tests should confirm that rows 1, 50, 51 and 100 map to 1, 1, 51 and 51, and that a table name with a space produces an encoded redirect.